In Fragment_Received, the local JSON object used when building the Type filter options is named `jSONObject`. That casing is awkward and inconsistent with normal Java camelCase. It should be renamed to a conventional name so the filter-parsing code reads cleanly, with no change in behavior.

When the Type filter is built, the code parses the `json` string into a local `JSONObject` named `jSONObject`. It then pulls the "types" array out of the "data" object and loops over it to fill `S_FiltersOptions` entries. The name looks like the class name with only the first letter lowercased. It is hard to read and stands out next to names like `typesArray`, `options` and `type`. I rename it to `jsonObject`, the usual camelCase for this type.

The variable is local and is used only on the next line, where `typesArray` is derived from it. So the only two places to update are its declaration and that use. Parsing, the keys, the loop and the `setRefresh(true)` call all stay the same, and so does any exception handling around this block. Nothing outside this method can reference the name. No test needs changing. A test of this block would check that the same type options are produced before and after the rename.